The lyrics world renderer, along with the neighbouring HUD and config-screen code, has redundant casts and no-op arithmetic in its reveal and progress maths. This clutter hides the intent. The code should be tidied so it reads plainly, with on-screen behaviour left exactly as it is.

In the reveal block, `len * 28L` is already a long because the literal is long, so the `(long)` wrapper does nothing. In `(float) tIn / (float) revealDuration`, casting the numerator alone is enough: Java then promotes the long divisor to float. Both results are unchanged. Exiting lines still use 1.0f and the value is still clamped with `Math.min(1.0f, …)`. The `Math.max(1, …)` floor stays, so a new line still shows at least one character on its first frame. The worked example in the comment stays valid.

The same cleanup applies elsewhere. In the HUD progress bar, one float cast on `pos` covers the division, and `pbW * progress` promotes on its own. In `WorldTextInstance`, the `(1 - exitT) * 0.0` terms add nothing. `4 - 3` becomes 1, `+ 0` goes, and the signed background int becomes its hex ARGB form. No behaviour test is needed; existing rendering should match exactly.